The tethering screen tells users to set an HTTP proxy on port 8989 on the other device, but that proxy instruction doesn't fit how sharing is meant to work here. The screen should just say to turn on the hotspot to share this device's connection, and show the device's address.

Right now MainActivityWifi builds a simple vertical layout with a TextView and a button that opens com.android.settings.TetherSettings. The TextView tells the user to turn on the hotspot and then configure an HTTP proxy on the other device, using Utils.getIpAddress() as host and a hard-coded port 8989. The class comment says the same. That assumes clients should go through a proxy listening on 8989. That isn't the sharing path this screen is supposed to describe, and the hard-coded port would mislead anyone who follows it.

I'm rewording the text rather than, say, reading the port from somewhere, because the proxy step itself is what goes away. The message will say to turn on the hotspot to share the connection and still show this device's address from Utils.getIpAddress(). The class comment changes to match. The button, padding and settings intent stay as they are. I should probably check that no help text or docs elsewhere still mention port 8989 for this screen. A check would confirm the text no longer mentions a proxy or port and still includes the address.